The download list adapter is hard to read and maintain. Its parameters and locals have meaningless names such as i, as, ai, hashmap, view1, s, l and l1. The status and progress logic is already subtle: status gets normalised first, total size is clamped, and a live record can override the stored size. With these names it is easy to mix up downloaded bytes and total bytes, or the row position and the layout resource. Rename them to describe what they hold, so the next person can safely change this code. Behaviour must stay exactly the same.

Right now the adapter binds each row from a HashMap pulled out of data by position. It finds the list_item_button, tags it with the map and sets the fragment as its click listener. Then it runs updateStatusButton followed by updateProgress. updateStatusButton maps status "2", "9", "0" and "1" to button labels. It writes any missing or unknown status back as "0". updateProgress reads that status and clamps a non-positive total_size to 1. It then picks the downloaded byte count from the completed case, the failed case, a live DownloadRecord keyed by auto_id, or the stored download_size. From that it sets the progress bar and the percent text.

The logic works, but the names hide it. The constructor takes i, as and ai, which are really the row layout resource and the from/to binding arrays passed on to CachedListAdapter. In bindView, i is the row position, and view1 is the button. Across the private methods, hashmap is the row item and s is the status string. Worst of all, l and l1 are downloaded and total bytes. In expressions like (100L * l) / l1, swapping them would be easy to write and hard to spot. The comments explain intent, but the code they sit beside uses different vocabulary.

So I'll do a pure rename. The constructor gets resource, from and to, and bindView gets position. Row maps become item and the button local becomes button. The status string becomes status, and the two longs become downloaded and total, both in updateProgress and in formatProgress's parameters. I'm deliberately not restructuring. The status chain could collapse into a lookup, but that would change how the write-back of "0" for unknown statuses reads. The status check near the end of updateProgress uses status.equals("2") while earlier ones put the literal first. I'll leave that alone too. It relies on updateStatusButton having normalised the value, and that ordering is a real contract, already documented by the comment in bindView.

Edge cases matter only in the sense that nothing about them may shift. A zero or negative total still becomes 1 before any division. A completed row still reports downloaded equal to total and hides the bar. A failed row still reports zero and hides the bar. The live-record-versus-stored-size choice is untouched. The unchecked casts to Long for total_size and download_size remain as they are. Because the names are local or private, no other file needs edits. The constructor's parameter names aren't part of any call site, and the overridden bindView keeps its signature.

One naming hazard to watch: updateStatusButton already declares a local Button named button. Its parameter is view, not button, so renaming hashmap to item there doesn't clash. In bindView the new button local is a View, which is fine since nothing else in that scope uses the name. I also need to be sure every use of the old l, l1 and s is replaced inside updateProgress. Any leftover would fail to compile rather than misbehave, so the compiler acts as a check.

A test should hold behaviour fixed across the rename. The percent string for a row with 2,500,000 of 10,000,000 bytes should still be 25 followed by the formatted sizes. A total of 0 should not throw and should be treated as 1. Status "9" should show 100% with the bar gone, and status "2" should show 0% with the failed label visible. A null or unrecognised status should come out as "0" in the map, with the button labelled as it is today. A row with a matching DownloadRecord should report the record's size instead of download_size.